The document capture screen's Change and Submit buttons no longer compile against the design system's button API, which now uses different parameter names. Update these call sites so the screen builds again and keeps its current button behaviour, including the submit button's enabled state.

In DocumentCaptureContent, both buttons still pass their attributes through a `data` argument. Inside `ButtonAttributes` they set `enabled`. The design system's button API has moved to other names. Other call sites, such as MinSdkUnsupportedView and LeavePageBottomSheetCompose, are switching to `buttonAttributes` for the composable argument and `isEnabled` on `ButtonAttributes`. I'm renaming the arguments here to match. I'm not wrapping or aliasing the old names, because the other call sites point toward one consistent naming.

Behaviour should stay the same. The Change button stays always enabled. The Submit button still follows `isSubmitButtonEnabled.value`. Both calls also pass a bare positional `false` after a named argument. Kotlin accepts a positional argument after named ones only when every argument before it sits in its own position, so I need to check that `ButtonAttributes` still declares `buttonHeight`, `text` and `isEnabled` in that order. A test should confirm that Submit is disabled when the flag is false and fires `submitClick` when it is enabled.